The binding classes for the subscribe banner, the shop subscribe card, the promo dialog and the pro fragment are noisier than they need to be. Each one exposes deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. The non-deprecated methods only forward through those overloads. Field annotations are also spread across many lines. I want each class to offer only the plain entry points callers actually need: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each should use the default binding component directly. The classes should be shorter and easier to read, and should keep the same behaviour for existing callers.

Right now `MainSubscribeBanerBinding` has six static entry points. Two of the `inflate` overloads and one `bind` overload are marked `@Deprecated` and take a nullable `Object component`. The public three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and hand the result to a deprecated overload. That overload then calls `inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.main_subscribe_baner`. The only value that ever reaches the deprecated overloads through the public path is the default component. So the overloads are an extra hop that keeps a deprecated API alive.

I'll remove the deprecated overloads and inline their bodies. The three-argument `inflate` calls `inflateInternal` directly, with the layout id and the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which keeps the same `null, false` arguments the old component overload passed. `bind(View)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.main_subscribe_baner)`. I considered keeping the component overloads and making them non-deprecated, but nothing in these classes needs a custom component. Dropping them is simpler. The `@NonNull` field annotations collapse onto single lines, and the constructor stays the same.

The risk is callers. Any code that calls `inflate(..., component)` or `bind(view, component)` on these classes stops compiling, so I still need to search the project for such uses. There may also be generic-inference concerns. The old code wrote the type witness `ViewDataBinding.<MainSubscribeBanerBinding>inflateInternal`. Calling `inflateInternal` unqualified with no explicit type argument should still infer the type from the return, but that is worth confirming at compile time. The same reshaping applies to `MainShopSubscribeBinding`, `PromoDialogBinding` and `MainProFragBinding`. In the last one, `getViewModel` also becomes a one-line accessor.

A test should inflate each binding through both `inflate` overloads and through `bind` on an already-inflated view. It should check that the views behind `btLearnMore` and `btSubscribe` are non-null, and that the root matches the expected layout. For `inflate(inflater)`, it should confirm the result is not attached to any parent.